Users can't change their registered mobile number or reset their cash (withdrawal) password from the security screens. The account service has no calls for either. We need a two-step mobile change, first proving the current number by SMS and then confirming the new one, plus an SMS-verified cash-password reset, so users can keep their accounts current without support.

Today the account service wraps each server call as an ApiClient.post with a URL from ApiUrls, a params map, a flag, and a pair of success and failure message codes. requestUserInfo is one example. Nothing covers the mobile change or the cash-password reset, so the new fragments have nothing to call. I'll add three methods in the same style. modifyMobileStep1 sends only "code" and answers with 0x20000007/0x20000008. modifyMobile sends "mobile", "code" and a fixed "type" of 5, answering 0x2000000F/0x20000010. modifyCashPassword sends "password" and "code", answering 0x20000011/0x20000012. These codes must stay distinct from the existing ones so each fragment's handler can tell its replies apart.

ApiUrls still needs a look to confirm the three URL getters exist. The interface declarations and their doc comments go in alongside. The step-2 reply answers like login, so its handler probably has to refresh the stored user. Tests should drive the fragments through type and click. They should check the wrong-length-code and mismatched-password toasts. They should also check that step 1 succeeding moves the mobile flow on to step 2 with the new mobile's timer key.